In the category list adapter of AjustesCategorias, the TextViews bound to elNombre and elValor are held in variables named el_activo and el_pasivo. Those names suggest asset and liability fields that this screen doesn't have, which misleads readers. The variable names should match the views they hold, with behaviour unchanged.

The row binding in AjustesCategorias sets the icon from InicioOpciones.obtenerImagen. It then looks up R.id.elNombre and fills it with traducirTexto of the entry, and clears R.id.elValor with an empty string because categories have no amount. The two TextViews are stored in el_activo and el_pasivo, names that probably carried over from another row layout that shares these ids. A reader could take them for account balances. I'm renaming them to el_nombre and el_valor, matching the ids and the existing el_imagen.

This is a local rename. The null checks, the lookups and the setText calls stay exactly as they are, and no other code can reference these locals. Similar renames are going into other activities in the same pass. No new test is needed. Checking that the list still shows the translated category name and a blank value field is enough.